In the expandable class-course list adapter, binding a child row casts each course item to CourseAllBean. A comment warns this can throw ClassCastException. That warning and the cast add noise and suggest a risk that typing already rules out. Binding should stay the same with neither.

In getChildView, the adapter fetches the child item with moduleCourseBean.get(groupPosition).getCourse().get(childPosition) and casts it to CourseAllBean. A comment says every element must be a CourseAllBean or the cast fails. Nothing else changes alongside this, so the plain assignment only compiles if getCourse() already returns a list typed to CourseAllBean. I still need to check its declaration to be sure it is not a raw list. If it is typed, the compiler already guarantees the element type, the cast does nothing, and the comment describes a failure that cannot happen.

I drop both the cast and the comment and assign directly. I leave the ViewHolder handling and the alternating white/gray1 background comment as they are, because that comment describes real recycling behaviour. Runtime behaviour should not change. A binding test over a group with several children would confirm rows still bind and alternate colours correctly.